Across the app, methods named initToolbar and initReceiver do unrelated work. In the report screen one reads the report target from the intent and the other sends a question-comment report. These names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In ReportCauseActivity, onCreate calls initToolbar. That method sets the title to report_btn_tv and then reads the report type and, for the post and comment types, their ids from the intent. The click handler's final else branch calls initReceiver. That method shows loading and builds a ReportQuestionCommentRequest from extras such as questionerId. Neither method touches a toolbar or registers a receiver, so the names are wrong. The same misnaming appears in many pages, so I'm renaming by behaviour throughout and not keeping the shared names. I'll call the first method readReportTarget, since its main work is reading which item is being reported. I'll call the second reportQuestionComment, which matches its sibling reportQuestion.

Both methods are private, so only their call sites in this class need to change, and behaviour stays the same. In other files some of these names are overrides of base-class hooks, such as initToolbar and initReceiver on BaseChatActivity and SearchBasePage. Those renames must happen together with the base classes. A quick check that each report type still sends the right request is enough to pin this down.